The template DAO interfaces, starting with TemplateDocumentDao, return their query results as an unclear `qk.o_2` type instead of RxJava's `Single`. Callers and the Room implementations should work with the standard Rx type so the API reads clearly and fits the rest of the reactive code.

Right now `getTemplateDocuments(templateId)` returns `o_2<List<DbTemplateDocument>>` and `getTemplateDocumentFileURIs()` returns `o_2<List<String>>`, both imported from `qk`. It is unclear what that type is meant to be, and anyone calling these methods has to guess at its contract. I will switch both return types to `io.reactivex.Single` and leave `insertDocument` and the rest of the interface alone. I could add an alias from `o_2` to `Single`, but that would keep the confusing name alive. The sibling interfaces for templates, recipients, custom fields, tabs and tab list items use the same type, so I am converting all of them together.

`TemplateDocumentDao_Impl` must move to `Single` as well, along with its statement binding from `k_2` to `SupportSQLiteStatement`. Its bind methods have to keep the existing null handling: id and size are bound without a null check, and the other fields bind NULL when null. The query should still run only when the `Single` is subscribed to. Any callers that still refer to `o_2` probably need updating too, and I will check for them. A test should confirm three things: `getTemplateDocuments` returns only rows for the given templateId, `getTemplateDocumentFileURIs` returns URIs across every template, and each `Single` emits a single list.